Logging in ReportFeedbackViewModel, and in many other view models, fragments and services, goes through an unclear logger type, a10.d_2, with cryptic method names like k and h. We want standard SLF4J loggers so that log calls are readable, level intent is clear and common tooling works.

Right now ReportFeedbackViewModel holds a static logger of type a10.d_2, obtained from a10.f_2.k(...). When it uploads an image it calls logger.k("Uploading '{}' ... ", filePath). Nothing in the name k tells me what level that is. Other classes call both h and k on the same type, for example "Still loading" versus "Session expires: {}". I want to move to org.slf4j.Logger from LoggerFactory.getLogger(Class). The '{}' placeholder syntax already fits SLF4J, so the message text and arguments stay exactly as they are.

I'll map these calls to debug because they trace upload progress. I still need to confirm that h and k both really mean that level. The rest of the sweep does the same across ReportReviewViewModel, the fragments, AccountService, ImageUploaderImpl and others. Where a class imports d_2 or f_2 directly, those imports switch to Logger and LoggerFactory. Before removing a10 entirely, the build needs a check that the SLF4J API and a binding are on the classpath and that no reference to a10.d_2 remains. A test can capture log output and assert that the upload message appears at DEBUG with the file path filled in.